When a one-line stock name is too wide for its text view, the view shrinks the font with its own step-by-step measuring loop. Other text in the app is fitted to width elsewhere. The fitting should go through the project's shared text-fitting logic, so one-line names shrink the same way as other text and that logic is not kept in two places.

In onMeasure, when oneLineName is set, nameSize is positive and the width mode is not UNSPECIFIED, the view copies its Paint. It starts at nameSize and lowers the size by one pixel while measureText of the text exceeds the room left after the compound paddings. It stops at 1. Then it calls setTextSize in pixels only when the result differs from getTextSize. This duplicates fitting that the render package's NumberFormatUtil probably already does with fitTextSize. That helper takes the text, a paint, an integer width, a height limit and a starting size. I pass Integer.MAX_VALUE as the height so only width limits the size, and I compute room as an int.

Things I still need to check in the helper: whether it changes the paint it gets, since I pass getPaint() directly and no longer a copy. Also its lowest size and how fine its steps are, since the old loop stopped at 1 and the result may now differ slightly. The comparison with getTextSize stays, so requestLayout loops don't start. A test should pin down that a long name shrinks below nameSize and fits the room, that a short name keeps nameSize, and that the view's own paint size is left alone.